Our layout code builds layout params with bare numbers like -1 and -2, and it sets window sizes and gravity the same way. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments have to spell it out. The popup helper and similar places across the codebase should state their intent through the framework's named size values, with no change in behavior.

In PopupHelper the mask view gets a WindowManager.LayoutParams with -1, -1 for its size, plus 1000, 520 and -3 for type, flags and format. A comment explains that -1 fills the window. When no explicit size is given, the content view gets ViewGroup.LayoutParams(-2, -2) before measure(0, 0). These literals equal MATCH_PARENT and WRAP_CONTENT, so swapping in the constants keeps the compiled values and the behavior the same. I only touch the size arguments. The 1000, 520 and -3 probably have named equivalents too, but mapping the flag bits takes more checking, so I'm leaving them as they are for now.

The same substitution is needed wherever this pattern shows up: PopupWindowHelper, FlowExpressDoubleLayout, the knowledge list views and adapter, SplashContainerHelper, TaskDispatchRunnable, and the privilege dialogs. In the dialogs gravity 51 also becomes Gravity.TOP | Gravity.LEFT, which needs an import of Gravity. Comments that only decoded the numbers can be trimmed. No behavior changes, so tests only need to confirm the mask still fills the window and the unsized popup still measures at its natural content size.